When an employee files a new PQR and returns to the "my PQRs" list, the new entry should appear there as open and dated today, with that date also in its detail header. An entry with no date is hard to track and order.

Today job95HandlePQRs stops once the form reports "Registro guardado" and the saved row has IDArea 7. Nothing checks what the employee sees afterwards. The creation path probably does not store or show a creation date, or the list does not show the new PQR's state and date after the form closes. I still need to check the form's send code and the list's result handling to find which. I want the test to follow the real flow. It calls onActivityResult with request code 2 and RESULT_OK on the shown fragment, waits for idle, then opens the "Casilleros" PQR again through openPQR. I don't want to read the date back from the stored request alone.

The test should check that the row's parentText texts end with the "Abierta" state followed by today's date as LocalDate.now() gives it, so yyyy-MM-dd. It should also check that the same date appears in the detail's listView. The app has to write the date in exactly that form, with no time part, or the endsWith check fails. A run that crosses midnight could flake, and I accept that small risk.